The API interface that declares our Retrofit calls does not build. Its multipart upload methods and one audience-data call are typed with short, unclear names such as `e0`, `z.c_2` and `p_2`. These do not resolve to anything usable, so the project will not compile. They also give no hint of what a caller should pass.

The affected calls are:
- profile-picture uploads
- announcement publishing
- voice-note templates
- lesson planning
- chat attachments
- attendance sync
- offline audience data

These endpoints need to be declared with the standard OkHttp request-body and multipart types and a Gson JSON object response. The endpoints, part names and HTTP semantics must stay exactly as they are today.

The interface is a Retrofit service. Most methods are plain `@FormUrlEncoded` posts with `String` fields, and those are fine. The `@Multipart` methods are the problem: their named parts (`institute_id`, `mobile`, `announcement_id`, `lesson_id`, `file_type` and so on) are typed as `e0`. Their unnamed file parts are `z.c_2`, used singly, as arrays or as a `List`. The `@PartMap` arguments are `HashMap<String, e0>`, and `getAudienceOfflineData` returns `Call<p_2>`. The imports for these come from `o.e0`, `o.z` and `g.k.b.p_2`. What those packages are is unclear, and nothing else in the codebase should depend on them.

From how they are used, the intent is unambiguous. Retrofit requires a `@Part` without a name to be an OkHttp `MultipartBody.Part`. It also accepts an array or `Iterable` of them, which covers `classworkMultipart`, `homeworkMultipart`, `files` and `multipartList`. A named `@Part("…")` is most naturally a `RequestBody`. A `@PartMap` wants `Map<String, RequestBody>`. So `e0` maps to `okhttp3.RequestBody` and `z.c_2` maps to `okhttp3.MultipartBody.Part`. For the audience endpoint, a raw Gson `JsonObject` is the sensible return type. The response shape is not modelled, and the Gson converter can hand back a `JsonObject` directly.

I could introduce our own wrapper types under the old names, or alias them in some other way. That would keep a layer of opaque types around for no benefit, and Retrofit's multipart handling only recognises the real OkHttp classes for unnamed parts. Using the library types directly is the only option that works with Retrofit's parameter validation. I'll keep the parameter names, annotations, URLs and method names identical so the wire format does not change. The `org.json.JSONArray` and `java.util` imports remain as they are.

Several response types these methods return are being defined alongside as subclasses of `GenericAPIResponse`, which exposes `status`, `message` and a `JsonElement` data field. That lets `Call<AddVoiceNoteModel>`, `Call<AttendanceSyncData>`, `Call<LessonPlannerTopicModel>` and `Call<ChatUploadAttachmentModel>` resolve. Every call site that builds these requests probably also constructs `e0`/`z.c_2` values through the same unclear helpers. Those callers still need a look and will have to switch to `RequestBody.create(...)` and `MultipartBody.Part.createFormData(...)`. Anything consuming the audience response as `p_2` will need to read a `JsonObject` instead.

There are a few edge cases to keep in mind:
- **Empty arrays:** `setLessonInformation` takes two `MultipartBody.Part[]` arguments that may be empty when there are no attachments. Retrofit iterates arrays, so an empty array should simply contribute no parts.
- **Null parts:** Retrofit probably skips a null value in a part slot, but callers should not rely on that for required fields like `institute_id`.
- **Dynamic fields in the map:** the `@PartMap` maps in `addVoiceNoteToServer` and `getUploadAttendanceData` carry dynamic field names. Their values must all be `RequestBody`, with no mixing of strings.

For testing, Retrofit validates annotations lazily, so a compile alone does not prove the methods are well-formed. I'd build the service with `validateEagerly(true)` and a Gson converter. That confirms every method parses, including the part arrays, lists and maps. Then, against a mock server, I'd call two or three representative uploads and assert the captured request:
- **Request type:** it is `multipart/form-data`.
- **Named parts:** they carry the expected `Content-Disposition` names.
- **File parts:** they keep their filename and media type.
- **Audience call:** a canned JSON body deserialises into a `JsonObject` with the expected keys.